Display helpers are spread across several classes (DisplayUtils in the common UI package, ScreenUtil, DensityUtils and others) that all extend one shared base and expose many alias names for the same work: dp2px, dip2px, toPx, getScreenWidth, screenWidth and more. That makes call sites inconsistent and the helper surface hard to maintain. Move every caller, including the photo zoom animator, onto the single shared DisplayUtils and its canonical members, so the alias layer can go without changing any pixel values.

PhotoZoomAnimator imports DisplayUtils from com.baidu.homework.common.ui.util. Its constructor reads the screen size through getScreenWidth() and getScreenHeight(). In animateZoomIn it computes the start scale by dividing the block's width and height by dp2px(360.0f). In the shared base those are thin aliases: getScreenWidth() returns getScreenMetrics().widthPixels, and dp2px(float) returns dpToPx(float). The base is becoming final and is losing those alias members, so this file has to call the canonical ones directly.

I import app.display2.DisplayUtils and use getScreenMetrics().widthPixels and heightPixels for the screen size, and dpToPx(360.0f) for the divisor. I could keep a local wrapper or a screen-size helper, but that would just rebuild the alias layer I am removing. Calling getScreenMetrics() twice matches what the two old aliases did, so caching it buys nothing. dpToPx returns an int, just as dp2px did, and the float-by-int division gives the same start scale as before.

Making the base final means the subclasses that extend it, such as the old DisplayUtils and ScreenUtil, probably have to be deleted or stop extending it. Every remaining importer has to move the same way. FeSearchActivity, PaperUploader, FilePickerHelper and AlraToApiManager are going the same way, and a project-wide search for the old imports still needs doing. A test should pin down that the screen width and height match the display metrics, and that the start scale equals the block width over dpToPx(360) at a known density.